The helper in the metamodel generation dialog that cleans a metamodel name is called getNomSansExtension, but it does not strip an extension. It replaces forbidden characters, including '.', with '_'. The misleading name invites misuse. It should carry a name that says what it does, with behaviour unchanged.

Today getNomSansExtension takes a string and turns every character of the carInterdit set into '_', keeping case. The set includes space and '.', so "Mon Meta.v2" becomes "Mon_Meta_v2". Nothing is cut off, which means the name claims extension removal while the body does character substitution. Two callers depend on it. One is the method that derives a name from a filename, which already lowercases and cuts at an index before calling it. The other is traitementCommandeGenererMM, which cleans txtNomMetamodele's text before the clash check.

I rename it to remplacerCaracteresInterdits and update both call sites, leaving the body alone. I don't make it actually drop an extension, because the generate-command path deliberately wants dots replaced, not truncated. The method is private, so no other file should need changes. A test should confirm that "Mon Meta.v2" still gives "Mon_Meta_v2".